Loading a contract preview can leak native and file resources. If a download, a PDF open or a page render fails partway through, the HTTP connection, the file streams, the PDF renderer, its file descriptor or the current page stay open, and repeated failures pile them up. The contract preview should release every one of these on both the success and the failure path. Separately, the WeChat share sends the full-size launcher icon as its thumbnail even though a 100×80 scaled copy is made for that purpose. The share should use the small copy.

The background loader in ElandActivity opens an HttpURLConnection, reads its input stream into a FileOutputStream on the fixed cache file from getRenderedPdfFile(), then closes both streams and disconnects. It then opens a ParcelFileDescriptor and a PdfRenderer on that file. For each page it opens the page, creates an ARGB_8888 bitmap, fills it white, renders into it, closes the page, compresses the bitmap to a JPEG through a second FileOutputStream, and recycles the bitmap. At the end it closes the renderer and the descriptor. Every close call sits on the straight-line path, so any exception before it skips it.

There are several likely failure points. A read timeout or a dropped connection in the copy loop leaves the stream, the file output and the connection open. A corrupt PDF that makes PdfRenderer's constructor throw leaks the descriptor. A failed createBitmap or render leaves the page open. PdfRenderer allows only one open page at a time, so a leaked page also spoils any later use of that renderer. A failed JPEG write leaks the second stream. Since the user can retry the preview, the leaks add up.

I want try-with-resources for the stream pairs and for the descriptor plus renderer. Resources close in reverse order, so the renderer closes before the descriptor, which matches the current ordering. The connection is not Closeable, so disconnect() goes in a finally on the download block. PdfRenderer.Page is AutoCloseable too. But the bitmap has to outlive the page so it can be compressed afterwards, and I would rather close the page before doing file I/O. So I use an explicit try/finally around the page setup and render, with the bitmap declared just outside it. The alternative is to fold everything into one large try. That is simpler, but it would keep the page open during the JPEG write and widen the scope with no gain. The page-directory cleanup, the HTML assembly and the index.html write keep their current behaviour. I am only moving code into blocks, not changing the logic.

On edge cases: if compress throws, the bitmap is not recycled on that path. The GC still reclaims it, and the exception propagates the same way it does now, so I leave that alone. getInputStream can itself throw on an HTTP error response, and disconnect must still run then. With the finally, it does. Exceptions leave this code unchanged, so whatever handler surrounds it still sees the same failures and shows the same error state. That handler is probably further down and is worth a glance.

The share path builds thumb from R.mipmap.launcher, creates thumbBmp at 100 by 80, and then passes thumb to ImageUtils.compressBitmapToBytes under the 128 * 1024 limit before recycling thumbBmp. The scaled bitmap is never used, which is clearly an oversight. Passing thumbBmp gives a smaller payload and less compression work. Recycling thumbBmp after the bytes are produced is still fine, because compressBitmapToBytes returns a byte array. I should check that it does not keep a reference to the bitmap.

For testing, I would point the loader at a URL that times out mid-body and at a truncated PDF, then confirm that no leaked-closeable warnings appear under StrictMode's detectLeakedClosableObjects and that a retry succeeds. Rendering a multi-page contract should still produce one JPEG per page and a matching index.html. For the share, the thumbData length should match a 100×80 encode and stay within the byte limit.